Two problems show up in the 3D rendering of animated objects. The blinking sphere and rotor animations show an empty frame on each cycle instead of toggling cleanly between their two states. Cylinders whose second end has a y or z coordinate of exactly zero are also drawn with the wrong z-rotation. Both animations should alternate smoothly, and orientation should be correct for every endpoint position.

For both the sphere and the rotor, a `Switch` is driven by a `SwitchValueInterpolator` over child indices 0 to 2, which is three indices. The switch probably holds only two alternating children, so index 2 points at nothing and part of each 2000 ms cycle renders empty. That is the flicker. Setting the last index to 1 makes the interpolator toggle between the two real children. I should still confirm the child count at each site before narrowing the range.

The z-rotation bug is in the `thetaz` calculation. The comment says the angle is mirrored to 2π minus `thetaAngle` when the second end lies beyond the first in z. The code only applies that rule when both `temp[1]` and `temp[2]` are nonzero. Otherwise it falls back to the unmirrored angle. So an endpoint sitting on y=0 or z=0 but still above `initAPoint[2]` in z gets the wrong orientation. The zero guard has no reason tied to the math of the mirror, so I'll drop it and make the z comparison alone decide.

When z is equal, the angle still isn't mirrored, which is the same as before. A test should cover an endpoint with y=0 or z=0 that lies beyond the first end in z and expect 2π minus the angle. It should also check that the switch index only ever takes the values 0 and 1.